When someone signs up with a phone number, the sign-up screen does not tell them the number is already registered until much later, if it does at all. The app should check the number with the server as soon as the user leaves the phone field. If the number is taken, it should show "This phone number is already registered". A new number should go through the normal code request with no stray error or "already registered" message.

Today the fast-register test only sets text on the phone_name field and then goes straight to the password and the code button. Nothing in it exercises what happens when focus leaves the number field, so a check against the server on blur is neither triggered nor verified. I want the test to behave the way a user does. It should focus the number field, type the number, then move focus to phone_password. That focus change is where the screen probably asks the server whether the number is taken. So I am adding a small helper, enterNumber, and using it in the existing sign-up test too. The check then runs there as well.

Two things need pinning down. First, a known-registered number, 13800000001, must produce the toast "This phone number is already registered". The reply is asynchronous, so I wait for the toast with ReaderStart.waitFor before asserting. Second, for the fresh PHONE, the blur check and the code request both complete, and neither the "already registered" toast nor "Could not check the phone number, please try again later" appears. This catches the check failing or firing wrongly when two requests overlap. The stub server's routes probably need to answer the registration-check call and treat 13800000001 as existing. That still needs a look, along with the fragment's focus listener.